Null-safe equality checks across the codebase, including ToDoListItemEntity.equals, go through an opaquely named helper, z10.g, so readers cannot tell what they do. They should use the standard, recognizable null-safe equality from the Kotlin runtime instead. The equality results themselves must stay exactly the same.

ToDoListItemEntity.equals checks fields in hash order: itemId, name, url, isSet and so on, then parentSetId and taskExecutionCount. It returns false at the first mismatch. The nullable reference fields name, url and parentSetId go through z10.g, which appears to be a null-safe equals. The name gives no clue to that, and comments elsewhere even describe behavior as "according to z10.g". The same helper shows up in BrowserTab, KeyedItemProvider, AdaptedFunctionReference and many other places. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious, and that class is already on the classpath. I prefer that over a hand-written Objects.equals, because Intrinsics.areEqual matches the semantics everywhere else.

In this file I import Intrinsics in place of unnamed.z10 and replace the three calls. Primitive comparisons stay on ==. I still need to confirm that z10.g really is null-safe equals, with null equal to null and otherwise a.equals(b), so the swap changes nothing. Tests should cover null against null, null against non-null, and equal but distinct strings in name, url and parentSetId.